The route-search test only checks that reports and rest areas along a planned route appear in the results list. Message signs are another map layer, and a driver planning a trip cares about them too, for example a sign showing "CHAIN LAW" along the way. Nothing currently confirms that a sign near the route shows up in the "along route" list when the signs layer is on. The test needs to cover this, so that a sign on the route is listed after the other items and a regression in sign handling gets caught.

Right now the test setup feeds the fake backend incidents, rest areas and fueling stations, but no signs. Before searching, the route test turns on only the REST_AREA layer, by taking the first layer of that type from MapLayerCollection.getSharedInstance(context) and selecting it. After choosing Denver as the destination, it checks that there is one polyline, that the title reads "1 REPORT ALONG ROUTE", and that the rows are "Crash near Broomfield" and "Broomfield". Nothing about signs is checked, so the along-route logic for signs could break without any test failing.

I'll add a single sign fixture, "s1", of type CMS with status DISPLAYING_MESSAGE and one page reading "CHAIN LAW". I'm putting it on US-36 at 39.9047, -105.1584, near the Broomfield rest area and the Louisville fueling station, so it probably sits on the Denver route the test already builds. The JSON needs the same nested structure the app's sign parser reads: name, status, properties.signType, display.pages[].lines and location. Then the test selects the SIGNS layer alongside REST_AREA. A loop over the two layer types reads better than two nearly identical lines. Selecting the layer matters, because the rows list appears to include only enabled layers, and leaving signs off would hide the new case.

The expected rows become "Crash near Broomfield", "Broomfield", "Sign s1". This fixes the order: reports first, then rest areas, then signs. It also checks that the row label is the sign's name. The title should stay "1 REPORT ALONG ROUTE", since a sign is probably not counted as a report, so that assertion doesn't change. Because this is the only sign and it lies near the route, the test doesn't cover filtering out a sign that is far away. I'll leave that out to keep the change small. No other file needs to change.